In the history record detail screen's generated companion class, the intent extra keys are written twice as bare strings, once where the builder puts the repayment status and history record and once where loadExtras reads them back. Key names can drift out of sync, silently losing data. Both sides should take their keys from one place.

Right now loadExtras checks containsKey("repay_status") and containsKey("history_record"), and the builder methods repayStatus and historyRecord call super.extra with those same literals. Nothing ties the reader to the writer: a typo or rename on one side means containsKey returns false, so the field just keeps its current value with no error. The other activity companions have the same pattern, and I am moving them to their extra constants (RELOGIN_EXTRA, NEED_SET_GESTURE_EXTRA, START_MAIN_PAGE_EXTRA, NAV_STR_RES_EXTRA) at the same time, so this class should match.

I'll reference EXTRA_REPAY_STATUS and EXTRA_HISTORY_RECORD on both the read and write paths. Duplicating the literals again, or adding a separate key table in this class, would just recreate the drift risk. I still need to check that those constants exist and hold the same strings, so that extras already put under the old keys still resolve. The getParcelable cast to HistoryRecordItem behaves as before. A round-trip test should build an intent through the builder and confirm loadExtras restores both repayStatus and historyRecord.